When an admin mutes a group member on the manage-mute member list and comes back to the group info screen, the mute is not reflected. The IM's copy of the group never learns who is muted, and the group info screen only loads once, not again on return. Reopening the mute list should show the muted member checked, so the screens agree with the server about who is muted.

Today GroupInfoPresenter.requestGroupMember zips the group roles and the member list, then calls syncGroup on the IM's group manager with the owner, admin ids and member ids only. Nothing fetches who is muted from the server. The group info fragment triggers requestGroupInfo from setPresenter, so it loads only once, when the activity hands over the presenter. Returning from the member or role screens does not reload anything. So a mute made on the cache list never reaches the IM's group, and the list built from it probably shows the member unchecked.

I'll add a GET on the mutes endpoint that already takes the POST. It goes on ChatInfoClient and is exposed through ChatInfoRepository.getGroupMutes. I'll zip it in as a third source and pass the muted ids into syncGroup. That needs a syncGroup overload that takes mutes, which I still need to check in the IM group manager. The reload should move into onResume, so every return to the group info screen resyncs. This is simpler than having each child screen push its change back. A test should sign in as an admin, open the list in MODE_MANAGE_MUTE, and click an unchecked member. It then waits until, after a group info reload, fetchGroupMuteList is non-empty. Finally it reopens the list, asserts that member's box is checked, and clicks it again to unmute, so state does not leak into other tests.